The "load more" footer view, ClassicsMoreView, refers to the refresh library's progress drawable and its colour setter through single-letter names (`c`) whose meaning is unclear. This is hard to read and probably does not match what the library actually exposes. The footer should use the library's progress drawable under its proper name and keep the same look: an opaque gray (#FF666666) spinner in ivProgress.

Each of the three ClassicsMoreView constructors does the same setup. It inflates view_more_classics, creates a drawable by calling the class imported as `com.scwang.smartrefresh.layout.internal.c`, calls `c(...)` on it with `Color.parseColor("#FF666666")`, and sets it on the ImageView with id ivProgress. The behaviour is fine. The problem is the names: `c()` and `drawable.c(...)` say nothing about what they do, and they depend on single-letter names inside the library's internal package. In that package the class is probably `ProgressDrawable` and the colour method `setColor`. I will import `ProgressDrawable` from the same package and call `setColor` with the same parsed colour, so the gray and the target view stay exactly as they are.

The triplicated body points to a shared init helper. I will leave that for now and keep this edit to the naming, so the rename is easy to check on its own. Other places in the project that import the same single-letter class probably need the same update, and I need to check that the library version in use really provides `ProgressDrawable.setColor`. A test should build the view through each constructor and assert that ivProgress holds a `ProgressDrawable` tinted #FF666666.